In the Koin module setup of AppModuleDefinition, the RepositoryViewModelFactory is built from a throwaway local, loader2, that holds this.appClass. It adds noise to an already dense setup block. It should read as directly as the surrounding definitions, with no change in behavior.

Right now the block that registers the AdViewModel definition first copies this.appClass into a local MyApplicationLoader named loader2. It then passes that local to the RepositoryViewModelFactory constructor and never uses loader2 again. The name suggests there is a second loader with its own meaning, which there isn't, and a reader has to scan ahead to confirm it is not reused. The simplest fix is to pass this.appClass straight into the constructor.

The factory receives the same reference, and it is read at the same point in the sequence. The scope, qualifiers and clazz assignments that follow stay exactly as they are, so the BeanDefinition and the indexPrimaryType registration come out the same. I'm leaving the appViewModelFactory setup above alone. No other code needs to change. A test only needs to confirm that resolving AdViewModel still gives an instance whose factory holds the application loader.